The ship controller's field `offset` holds the ship's current position, shared with the scene's center. The name hides that meaning and suggests a delta instead. It should get a name that says it is the ship's position, used the same way everywhere it is read or written.

ShipController keeps a Vector2 called offset, assigned from gameScene.center at construction, so it aliases the scene's center object. DragListener clamps it and writes the clamped values back into it and into the layer. FireTask, ShooterActionTask and the bullet code treat it as the origin of the ship. Nothing uses it as a displacement, so "offset" misleads readers. This is especially true in DragListener, where a separate touchOffsetX exists. I'll rename the field to shipPosition. I won't add an accessor or copy the vector, because the aliasing with gameScene.center is deliberate and the code comments rely on it.

Every reference has to move: the beam start in FireTask, the smart-bullet start, ScreenSetupRunnable's initial layer placement, DragListener, and the instrumented tests. Comments that mention offset.posX or offset.posY should be updated too. The behaviour stays the same, so the existing drag and collision tests only need the new name and should still pass.